The SDK is getting its own login screen, but the account API it talks to can only log in with a saved token or log out. None of the other steps the screen's pages offer can reach the server: e-mail and password login, registration, mailing a verification code, resetting a password, giving the current account an e-mail and password, and logging in with an account a sign-in provider has confirmed. Separately, if the SDK's startup data failed to load, opening the login screen should try to load it again so the right login options appear.

Today the account API only posts a saved token to the token-login endpoint, wrapped in SessionCallback, and posts a logout with the caller's callback used directly. The new login activity and its presenter need one entry point per page action, and they all belong here so the pages never build requests themselves. Each action becomes a thin post to its own /v1/auth path with a small map of parameters, in the same form as the token login.

The main decision per call is whether the reply carries a session. I wrap loginWithPassword, loginWithEmail (registration also logs the account in), setPasswordByCode and loginWithThirdParty in SessionCallback, as tokenLogin is, because a successful reply to each of these leaves the user logged in. sendVerifyCode and resetPassword only send a code or change a password and do not log anyone in, so they hand the reply straight to the caller, as logout does. Where the product asks for no code, registration and third-party login take a nullable code and send an empty string. Binding without a code sends "000000", which its caller provides. sendVerifyCode's type is an Int: 1 for registering, 2 for binding, 4 for resetting.

For re-initialising, I return early when AccountManager2.isInitSuccess() is already true, so opening the login screen costs nothing in the normal case. Otherwise I fetch the init data again and, on success, call accountConfig.checkLoginTypes() so the shown login types match the fresh data. A failure is only logged. The login page stays usable with whatever it already has, and nobody waits on this call, so there is no callback to report to. I still need to confirm that fetchInitData is reachable from this object with this callback shape, and whether checkLoginTypes takes effect on a page that is already showing. Probably the page reads the config when it builds its views.

The login fragment and the activity are being moved to the new LoginCallback at the same time. These functions only have to match what LoginPresenter calls. A test should check, for each function, the endpoint and the exact parameter names, including the empty string sent for a null code. It should check that a session is stored after the four logging-in calls and not after sending a code or resetting a password. It should also check that initialize makes no request once init has succeeded.